The in-meeting invite button has no way to open the meeting sharing sheet for the meeting currently on screen. Today the sheet expects a scheduled meeting item. Callers also cannot set the sheet's title from outside, and choosing "call device" cannot open the phone-dial page. The invite button should get the same share sheet, in portrait or landscape, so users can share or dial in from inside a meeting.

The constructors of MeetingSharingActionSheet are built around a meeting item from scheduling, and each one sets the view model before calling init(). The in-meeting invite button has no item. It only knows whether it sits on a meeting fragment and whether the screen is landscape. I plan to add a secondary constructor taking the view, needMeetingFragment (default true) and isLandscape (default false). It delegates to the primary constructor with a null item, the inverted needMeetingFragment flag, isLandscape and 0. The inverted flag probably selects the centered sheet, which the doc comment says is the one that takes the landscape side. Because it delegates, the "set before init()" rule still holds. I still need to check that init() and the view model handle a null item without assuming scheduled-meeting data.

Callers also need two small public entry points. setTitleText wraps the inherited setTitle, so the invite flow can label the sheet. showDialPanel opens the PSTN dial page by starting CallInviteBuilder with an empty parameter map, which matches what the call-invite builder does elsewhere. It casts the host activity to AppCompatActivity. A host that is not one would crash, so the invite button's hosts need a look. A test should check that the new constructor passes a null item and the inverted flag, and that showDialPanel starts the builder.